The local array that holds the split AP firmware version in SetUpPreviewVoiceActivity's startAddingProcess has a misspelled, hard-to-read name. The same misspelling recurs across the other version checks in the app. It should get one clear, consistent name everywhere, with no change in behaviour, so the version-gating code is easier to read and search.

In startAddingProcess, the AP version string from UnleashedPreferenceManager is trimmed and split on dots into a local array named splietedVersionNo. The first two fields are parsed into apMajor and apMinor inside a try that resets both to 0 on NumberFormatException. A version with fewer than two fields also leaves both at 0. The name is a misspelling, so a search for "split" misses it. The same spelling recurs in the login flow, the firmware upgrade screen, the custom install screen and AddNetworkWorkflowUtil. Renaming it here alone would leave the codebase inconsistent, so I am giving every one of those locals the same name, versionParts.

This is purely a rename of a local variable. The split, the length check of at least two, the trims, the exception handling and the gate comparison stay exactly as they are. Because each name is local to its method, nothing outside the method can be affected. Other places that parse without a try or without trimming keep that behaviour. Changing it is a separate concern. A test should confirm that the gate decisions are unchanged for inputs like "200.5", a single-field version and a non-numeric field.